Many HTTP calls in the driver module wrap the builder chain in explicit casts to GetRequest or PostRequest just to reach execute(). The casts and their imports are clutter that hurts readability. Calls should read as a plain fluent chain and behave exactly as they do now.

Right now OrderUpload26 builds its getCommitFile request as HttpManager.get(...).params(params) and casts the result to GetRequest before calling execute with a ProgressDialogCallBack. The casts look like a workaround for params()/upJson() once returning a base request type. The chain should probably type-check without them if HttpManager.get/post and the request builders carry their concrete type through. I still need to check that, since the build is what will show whether dropping a cast works. I'm removing the cast instead of pulling the request into a local variable. That keeps the code a single fluent statement and needs no new names.

The same pattern appears across OrderUpload17, OrderUpload23, MyOrdersActivity, CancelOrderActivity, ComplaintActivity and the extra-fee classes. Each one needs the cast removed and the GetRequest or PostRequest import deleted once it is unused. Runtime behaviour, parameters such as fileType 9, and the callbacks stay the same. The thing to confirm is that the module compiles cleanly and each request still fires with the same parameters.